The ErrorManager calls in the UGModule installer pass bare integers, 16 and 1, as severities, so a reader cannot tell what level each message is reported at. I want these calls to use the named ErrorManager severity levels, so the intent is readable and the code stays tied to the constants if their values ever differ.

Right now `err.notify(16, e)` is used in three catch blocks: the filesystem creation path that catches Exception, and the IOException and PropertyVetoException handlers around the hidden-filesystem setup. `err.log(1, ...)` records the "Creating samples directory" message before `fakeDir.mkdirs()`. The literals encode severities without saying which ones. 16 probably corresponds to ErrorManager.WARNING and 1 to INFORMATIONAL, and I should confirm those values against the openide ErrorManager before relying on that. If they match, replacing the literals with the fully qualified constants `org.openide.ErrorManager.WARNING` and `org.openide.ErrorManager.INFORMATIONAL` leaves behaviour exactly as it is. Qualifying them fully fits the existing style, where the file already writes `org.openide.filesystems.FileSystem` and `java.beans.PropertyVetoException` out in full.

Nothing else changes. The `fs = null` fallbacks and the rule that a partly extracted directory is never refilled stay as they are. There is no runtime difference to test. At most, a check could confirm that the constants equal 16 and 1, so that anyone reading the code knows the levels are still the same as before.